The ad loader provider implementations and the cache base class they sit on have drifted apart in naming. The same operation carries a different method name in each provider: merging another cache's loaders for a key, looking up the loader set for a key, listing all groups, creating a loader for a source. That makes the shared interfaces hard to implement consistently and callers hard to write against. The keyed provider should expose the same operation names as its sibling providers and call the base cache and request builder by their current names, with no change in behaviour.

Today the keyed provider overrides interface methods under names that exist nowhere else: `loadAds`, `getLoaderFor`, `replaceLoader2`, `getEntriesByKey` and `getAllEntries`. Its bodies call base cache helpers and the request builder by older names: `mergeGroup`, `fetchLoader`, `AdRequest.Builder.create`, and the other cache's `collectEntries`. The shared and named providers and the plain cache do the same work under their own names, such as `saveLoaders`, `store`, `filterLoadersByPrice`, `getLoaderSet` and `obtainLoader`. The cause is that the interfaces and `AdLoaderCache` are being unified around one vocabulary, and the keyed provider has to follow or it stops compiling against them.

The target names are the ones the sibling providers are moving to. Merging another holder's entries becomes `track`, and it takes its input from `holder.getLoadersForKey(targetKey)` and hands it to `mergeAll`. Source lookup becomes `createLoader`, single-loader replacement becomes `record`, key lookup becomes `getLoadersForKey`, and the full listing becomes `getAllGroups`. Inside the bodies every request is built with `AdRequest.Builder.newBuilder(...)`, and the single-loader paths (`getLoader`, `getOrCreateLoader`, `takeLoader`) go through `fetchEntry`. The builder chains keep their existing arguments: `silent`, `tag`, `url`, `adLoader`, `allowResume` and `forceReload` pass the same values as before. So request semantics should not move.

I'm keeping this to renames rather than folding the providers into one shared implementation, even though the near-identical bodies invite that. Each provider still has its own key prefix and timing wrapper, and the named provider does extra price filtering in `track`. Merging them would change behaviour and widen the review. The timing guards, including the `1716955231150L` threshold and the `System.out` print, stay exactly as they are. `fetchTwoLoaders`, `findLoaderBySource`, `getGroup` and `replaceLoader` keep their names, because the base class is not renaming them.

One edge case worries me. Once this class overrides `getAllGroups`, the body's unqualified `getAllGroups()` call now names the override itself, not the base method it used to reach from `getAllEntries`. The shared provider has the same shape. In `countLoaders` it reaches the base method explicitly through `super`. Whether the list-all path resolves to the base implementation needs a look before this lands. Likewise `getLoadersForKey` is now both something this class exposes and what it calls on the `holder` passed to `track`. That is fine, because it goes through a different object, but it is worth confirming that `AdCacheBase` declares it.

Other things have to move in step. The interfaces this class implements must declare the new signatures, or the `@Override` annotations fail. `AdLoaderCache` must provide `mergeAll` and `fetchEntry`. `AdRequest.Builder` must offer `newBuilder`. Every caller of the old provider names, across the app, needs updating. The sibling providers and `AdCacheImpl` are being renamed the same way, and the base field used for logging is changing name as well, so they compile together.

A test should pin down behaviour, not names. Calling `track` with a holder that has entries for a key should leave them visible through `getLoadersForKey` on the keyed provider. `getLoader`, `takeLoader` and `getOrCreateLoader` should return the same loader as before for the same cache contents and flags. `getLoaders` should still return the two-loader array while honouring the excluded loader. `record` should still replace the loader for a key. `getAllGroups` should return the groups without recursing, which is the case I most want covered given the name collision.